The chat screen tests only check that a conversation opens and lists its messages, and that a typed message is sent. Everything else on the screen is untested. That includes resending a message that failed to send, copying or editing a message from its menu, read receipts, ending a chat, removing an ended chat when conversations are turned off, and jumping to a quoted message. The tests also reuse fixed chat ids, so stored state can carry over from one test to the next. I want each of these behaviours covered, with tests that stay independent of each other.

Today `setUp` starts a `LocalChatServer`, sets the screen name, and syncs a chat with the fixed id "chat1" and status 2. `opensAndListsTheConversation` syncs a second chat, "chat2", so that its messages do not collide with anything else. `sendsATypedMessage` opens "chat1". `ConversationManager.INSTANCE` and the message store are probably process-wide singletons, so anything written under a fixed id can still be there in a later test of the same run. That works with two tests. With half a dozen more, all touching messages, it would make results depend on test order.

Rather than hunt down every store and clear it in `@After`, I give each test its own id. A static `opened` counter, combined with an instance field `chatId = "chat" + (++opened)`, works because JUnit builds a fresh instance per test method. `setUp` syncs that chat with a matching conversation id. The extra "chat2" setup in the listing test is then no longer needed, and both existing tests switch to `chatId`.

Two small helpers keep the new tests short. `fragment(activity)` looks the `ChatFragment` up in `chat_fragment_host`. `pressPositive()` clicks the positive button of the latest `AlertDialog` and idles the main looper.

The new tests cover these cases:
- **Resend.** Stop the server and send, then wait until the single row's status is `Message.d_2.Failed`. Restart the server, re-fetch `conversations`, select the message and confirm. Expect `Sent`, with the content arriving on the server. The new server may not come back at the same address, so I need to check that the client reaches it.
- **Copy.** Confirming the message menu with its default action puts the text on the clipboard.
- **Edit.** I set `pendingAction = 2` directly before confirming. Its exact meaning is worth confirming, since the test relies on 2 selecting edit. The input should take the message text and `chat_action_bar` should show. Closing the bar should restore the "draft" and hide the bar again.
- **Read receipt.** With an agent message and a bot message, only the first one's "read" becomes true on the server. The second stays false.
- **End chat.** Confirming `showEndChatDialog` closes the chat on the server, stores status 4, and disables the send button.
- **Delete.** With `is_conversation_enabled` set to false and the chat already at status 4, opening it removes the chat.
- **Scroll.** With 40 messages, `scrollToMessage("m0", callback)` calls back and leaves the first visible position at or before 0.

The tests reach into `adapter.messages`, `pendingAction`, `chatViewHolder.chatRecyclerView`, `onMessageSelected`, `showEndChatDialog` and `scrollToMessage`. These need to be reachable from Java in the same package, so I have to check their Kotlin visibility.

On the fragment side:
- Tapping the reply/edit bar's `actionText` should scroll to the replied or edited message, which means `scrollToMessage` has to accept a null callback.
- Touching the list should clear input focus.

The view model gains small message use cases, including one that syncs a single server message with an optional replace. The resend flow probably leans on that to overwrite the failed copy.

What the tests must pin down is observable state: server-side content and read flags, stored chat status, clipboard text, input text and bar visibility, enabled state, and scroll position. Every wait goes through `waitFor`, because the work is asynchronous.